The recipe reviews screen no longer works. It refers to view names that the screen's layout binding does not provide, and it calls review-saving, review-loading and profile helpers on the session class, where they are probably no longer offered. So it cannot build or run, and users cannot rate or review a recipe.

The screen should work as before. It shows the user's name and photo and lets them rate, write, edit, cancel and delete their own review. It lists other people's reviews or an empty message. Users without a name get a prompt to link an account.

The activity's view code is written against binding fields that the current layout does not produce. It reads `progressLayout`, `reviewsRecyclerView`, `noReviewsText`, `userImage`, `userNameText`, `signInButton`, `cancelButton`, `ratingInputLayout`, `reviewInputLayout`, `userReviewLayout`, `ratingBar`, `reviewEditText`, `charCountText`, `editButton`, `deleteButton`, `userRatingBar`, `reviewDateText` and `userReviewText`. The layout's ids are `progressBar`, `otherReviewsList`, `emptyText`, `currentUserImage`, `currentUserName`, `ivReviewUserNameEdit`, `cancelEdit`, `rateLayout`, `editReviewLayout`, `viewReviewLayout`, `editUserRate`, `editUserReview`, `tvCounterDescription`, `edit`, `delete`, `viewUserRate`, `reviewDate` and `currentUserReview`. Only `submitButton` already lines up.

The data calls have the same problem. The screen asks `UserSession` for `saveReviewData`, `saveUserReview`, `loadEntityDocument`, `getUserDisplayName` and `getUserPhotoUrl`. Firestore access for reviews and profile data now goes through `FirestoreHelper`. The matching calls there are `saveReview` and `saveUserReview`, plus `loadEntityDocument`, `getUserDisplayName` and `getCurrentUserPhotoUrlSafe`. The last one should cope with a missing photo, and the screen already falls back to `user_default` when the URL is null. The guest check reads `AppSession.status`, while other activities test `AppSession.state`, so that field moves too. `UserSession.getCurrentUserId` and `isSignedIn` still serve this screen and stay.

I could add forwarding methods to `UserSession` under the old names, or rename the layout ids to suit the activity. I prefer neither. Forwarders would leave two entry points for the same Firestore writes. Renaming ids would probably ripple into other code and the new test that already look views up by the layout's names. Pointing the activity at the real names keeps one source of truth.

The prompt behind the name-edit icon is the one behavioural change. Today it opens `showAddDetailDialog` with a `ReviewLoginCallback`. The link-account flow is `showLinkAccountDialog`, and I pass null because nothing on this screen needs a callback. The review list is reloaded separately when the user comes back. `ReviewLoginCallback` may then be unused and worth a look.

Several edge cases must keep their current behaviour. An empty display name shows the edit icon and the default "ChefChili user" text. Submitting a review identical to the saved one just flips back to the view layout without writing. Deleting a review resets both visibility groups, clears `userReview` and hides the cancel button. A null or empty list of other reviews hides the list and shows `emptyText`. Every path that ends background work still has to hide `progressBar`, which replaces the old overlay. The character counter must keep writing into `tvCounterDescription` from both the text watcher and the edit path.

A Robolectric test should drive the activity from the intent the recipe detail screen builds. It signs in either with an email and display name or anonymously, and seeds two other users' reviews for a per-test recipe id. It should pin down the following:

- With a named user, `currentUserName` shows the name and the edit icon stays hidden. An anonymous user sees the default text and the icon.
- The seeded reviews fill `otherReviewsList`, and `emptyText` is gone.
- Submitting a rating and text switches from `rateLayout`/`editReviewLayout` to `viewReviewLayout` with the rating and text shown.
- Delete brings the input layouts back.
- Tapping the edit icon opens a dialog.